The code that streams digital-option instruments per asset uses "position" names for things that are not positions. The per-asset cache of option instruments keyed by index is called a position map. The helpers that fold freshly generated instruments into that map talk about "positions" and "starting positions". The public accessor is named instrumentPositionMap. Callers and readers mix these up with real user positions, which live in the same class. I want the naming to describe instruments, so the repository reads correctly next to the genuine positions code. Behaviour must stay exactly the same.

Right now PositionRepository holds two kinds of data side by side. The first is a cache keyed by AssetKey, currently named positionMapCache. It loads a Map<Long, OptionInstrument> through openPositionMapStream. That stream fetches instruments with PositionApi.getInstruments, converts them with InstrumentsResponse::toInstrumentMap, and hands the result to groupStream. groupStream folds each instrument from PositionApi.getInstrumentGenerated into a copy of the map, using withPosition. The second kind is positionsByBalance, which really does hold Position lists. Because both use "position" vocabulary, nothing separates an option instrument from an open trade. Small local names add to the muddle: an Instrument called option in the asset list copy, an AssetKey called model or k, and a map called positions2.

The fix is a pure rename: the cache becomes instrumentMapCache, the loader becomes instrumentMapStream, the accessor becomes instrumentMap, and the folding helpers become withInstrument and withGeneratedInstruments. Locals and parameters follow the same vocabulary. I considered deeper restructuring, such as moving instrument streaming into its own class or adding generics to the raw Map signatures of asMap and withInstrument. I'm leaving both out to keep the change mechanical and easy to check. The logic stays exactly as it is: copy into a new HashMap keyed by instrument.index, reduceWith seeded from the initial map, and gating through ConditionalSources.gateOnSetting.

Since instrumentMapCache is a public static field and instrumentMap is a public method, every reference elsewhere has to move with them. The reset code that clears the cache entries needs the new field name. PositionGroups calls the accessor and is getting the same treatment at the same time: expiration and strike naming, with getExpirations and getStrikes. ExpirationDataProvider and ExpirationScreenTest need the renamed PositionGroups calls. I'll also search the project for any remaining uses of openPositionMapStream, groupStream, withPosition or positionMapCache, because those members are public and may have other callers I haven't traced.

No behaviour changes, so tests shouldn't need new assertions. The existing expiration and strike screen tests should still pass against the renamed entry points. That shows the instrument map still combines the initial instruments with generated ones, and that clearing the cache still resets state between runs. A successful compile across the project is the main check that no reference was missed.